The multiview screen code still declares its state holders, modifiers, suspend callbacks and the unit key with project-local type names. The neighbouring guide, update and multiview panel code is moving to the standard Compose and Kotlin types, so values passed between them no longer line up. MultiviewSlotTile should take an ordinary Compose modifier, and the remembered state, callbacks and effect key in the multiview planner should be typed as the same state, function and unit types the rest of the UI uses. This matters because mismatched types break callers and can fail at the casts. Behaviour must not change.

Today the planner body in MultiviewComposables reads `viewModel.pickerState` and `viewModel.selectedChannels` through `StateCollectors.collect` into locals typed `MutableValue`. The picker slot and upsell flag it remembers are cast to `MutableValue` too. The focus effect is cast to `SuspendFunction2`, and its key is held in a local of type `jk3`, a name whose meaning is unclear. The picker callbacks (`selectCategory`, `verifyPin`, `visibleRange`) are cast to `SuspendFunction2` before they go to `ChannelPickerUi.ChannelPickerDialog`. `MultiviewSlotTile` takes and builds a `UiModifier`.

The trouble is that the surrounding code is moving to `MutableState`, `Modifier`, `Function0/1/2` and `Unit`. `MultiviewPanel` now implements `Function2`, and its dismiss handler is a `Function0`. Once other classes make the same move, any remembered object they produce is no longer the local type, so the `(MutableValue)` and `(SuspendFunction2)` casts here will either fail to compile against the new signatures or throw at runtime. Callers that build a Compose `Modifier` also cannot pass it to `MultiviewSlotTile` as long as it asks for `UiModifier`.

I'll retype the declarations in place rather than add adapters that convert between the local and standard types. The values already flow straight through: each remembered object is cast once and handed on. Wrapping them would mean extra allocations inside composition and new objects each recomposition, which would interfere with the remembered-value checks. To do this I add imports for `Unit`, `Function2`, `Modifier` and `MutableState`. I change the local, cast and parameter types, and keep every expression that produces a value exactly as it is. `jk3.a` stays the unit value, and only the declared type becomes `Unit`. Since the effect key is that constant, the focus request still runs only once.

Some cases need care. The casts only hold if the runtime objects really are the new types. `RequestFocusEffect` has to implement `Function2`. Whatever `ComposeUtils.newMutableValue` returns has to be a `MutableState`. `jk3.a` has to be assignable to `Unit`. The same goes for the objects remembered as `selectCategory`, `verifyPin` and `visibleRange`. I still need to look at each of those classes, because a mismatch would show up as a `ClassCastException` only when the screen composes. `SizeModifiers.height` and `FixedKt.aspectRatio` have to accept and return `Modifier` for the tile modifier line to type-check.

Other code has to move with this. `UiHelpers.runEffect` needs to take a `Function2`. `ChannelPickerDialog` needs `Function2` for its category, PIN and visible-range parameters. Every caller of `MultiviewSlotTile` has to pass a `Modifier`, and `StateCollectors.collect` should return `MutableState`. I'm leaving the `Action` and `Action1` casts alone for now, since the other files move click handlers separately. The composer calls and group keys, such as `-1791651471` and `-1880065904`, must stay as they are so slot order is preserved.

For tests, the first check is that the module compiles against the new signatures. Beyond that, a composition test of the multiview planner should show that the following work without cast errors: opening the picker, selecting a category, verifying a PIN and picking a channel into the slot that opened it. It should also show that the focus effect fires once across recompositions. A tile test should confirm that a compact tile is 84 high and a non-compact tile keeps the 1.7777778 ratio. It should also confirm that border colours still follow selected, empty and default.